Several Robolectric test classes each keep their own private copies of the same small UI helpers. ScanListMediaTest, WeChatCleanTest and ScanCleanTest each carry helpers for clicking a view and running what the click posted, finding a list row by the text in one of its TextViews, tapping a file row in an expandable result list, and reading which drawable a file row's icon was created from. These copies can drift apart, and each new test has to paste them again. The helpers should live in one place that every test class uses, and the tests should behave exactly as they do now.

Right now ScanListMediaTest defines four private static helpers. `click` calls `performClick` and then `AppHost.runUntil(() -> true, 0)` so that posted work runs. `row` walks the direct children of a ViewGroup and returns the first one whose TextView with the given id shows the text. If none matches, it throws an AssertionError that lists `AppHost.texts(list)`. `tapChild` finds a row by `R.id.file_name`, works out its position with `getPositionForView`, calls `performItemClick` and then drains the looper. `icon` reads `R.id.file_icon` from the row and returns `shadowOf(drawable).getCreatedFromResId()`. WeChatCleanTest calls `click`, `row`, `tapChild` and `icon`, and ScanCleanTest calls `click` and `row`, with the same signatures, so they probably hold their own copies. The real problem is duplication, not a bug.

I'll move all four into AppHost as public static methods and keep their bodies as they are. AppHost already owns `runUntil` and `texts`, which these helpers lean on, so it is the natural home. Inside AppHost they can call `runUntil` and `texts` without the class prefix. Every call site becomes `AppHost.click`, `AppHost.row`, `AppHost.tapChild` and `AppHost.icon`. That fits the existing `AppHost.install` and `AppHost.runUntil` calls, and I'd rather do that than use static imports, which would hide where the helpers come from. A shared base test class is another option, but it would bind unrelated tests to one superclass just to get four functions.

`tapChild` and `icon` hard-code `R.id.file_name` and `R.id.file_icon`. They only make sense for the file-row layout, but both the junk scan list and the WeChat detail list use that layout, so sharing them is fine. AppHost will need imports for `ExpandableListView` and `ImageView`. It already imports `View`, `ViewGroup` and `TextView`, and it must already reference `shadowOf`, because it calls `shadowOf(Looper.getMainLooper())`. I also need to check that it can see the app's `R`. In ScanListMediaTest, the local `groupCheck` and `assertChecks` helpers stay as they are and simply call `AppHost.row`. Once the private copies are gone, I should look at whether `ImageView` and `ViewGroup` are still used there and drop any import that no longer is.

One subtle point is that `row` only searches the children that are currently attached. For an ExpandableListView this means the rows on screen, not every adapter item. Moving the code doesn't change that. The error message still prints the visible texts, which is what makes a failed lookup useful to read.

`click` and `tapChild` both end with `runUntil(() -> true, 0)`. Inside AppHost that probably means one idle pass of the main looper, so posted runnables run before the test asserts. I have to keep that exact call and not replace it with something that waits, or timing-sensitive checks could change. Examples are the MediaPlayer state moving between STARTED and END, and the "清理 …" button text updating after a checkbox click.

No new test is needed. The existing tests are the check. ScanListMediaTest's image pager, video intent, audio play and pause, and checkbox state assertions should pass unchanged, along with the WeChat and scan-clean flows. That shows the shared helpers behave the same as the local ones they replace.